When a result file is corrupt or unreadable, writing result data hits an IllegalArgumentException. The handler then deletes the file and tries again. If the retry fails the same way, it keeps deleting and retrying with no end, which can hang or crash the tool. A file that is already gone is also wrongly reported as "not deleted". The fix should try the recovery once and then log the failure.

Right now addFileData catches IllegalArgumentException, logs it and calls deleteResultFile(Model.ResultFileName, auto). If that returns true it calls addFileData(objectType, auto) again. Nothing stops that recursion. If the cause is not the file, or the new file breaks the same way, each pass deletes and recurses until the stack runs out. I'll add an instance field that is set while the retry runs and reset in a finally block. That gives exactly one retry per call, even if the retry throws. The second failure then skips the delete and logs "File was not deleted successfully". I'd rather not thread a counter parameter through addFileData, since every caller would have to change.

Separately, deleteResultFile treats file.delete() returning false as failure, even when the file never existed. In that case it goes into the watch or wait path for no reason. A missing file already counts as deleted, so I'll also accept !file.exists().

Tests should pin down three things. A repeated IllegalArgumentException leads to exactly one retry and then the logged error. The flag is cleared afterwards, so a later call can retry again. A missing result file counts as deleted.